Some view IDs in the search tab and tab-pager layouts have been renamed, for example the clear-search icon, the settings icon and the free-shipping label. The fragments still reference the generated bindings by the old names, so the project no longer compiles. The click handling needs to work again under the new names.

In GoodsChangeFragment, initClickListeners attaches two anonymous View.OnClickListener objects: one on binding.ivClearSearchBox and one on binding.ivSetting. Each keeps its own lastClickTime, starting at 0, and ignores clicks that come within 500 ms of the last accepted one. The layout behind SearchTabBinding now probably exposes these views as clearIcon and moreIcon. The old binding properties therefore no longer exist. The fix is simply to point the same listeners at the renamed properties. I don't want to restore the old IDs or add a shared debounce helper here, because the rename is deliberate and the throttling logic is not the concern.

FreeShippingFragment has the same issue: tvAddFreeShipping on TabPagerBinding5 becomes labelText. Other fragments that use these layouts probably need the same rename, so I still need to search the project for the old property names. For tests, a build confirms the bindings resolve. A UI check should confirm that tapping the clear and more icons still fires once, and that a second tap within 500 ms is ignored.